In this test, where a spotlight widget references a missing issue, the check for the "no content" card uses its own hand-rolled loop. It idles the main looper, sleeps, and re-queries the view tree up to a fixed count. The wait should use the shared polling helper instead, so this test waits for UI state the same way other start-flow tests do and stays readable.

Right now the test opens the splash, keeps the activity, and loops up to 300 times. Each pass idles the main looper by 100 ms, sleeps 50 ms, and re-finds the WidgetSpotlightView instances until the first card's no_content_view is shown. That bespoke retry logic repeats what StartHost.await presumably already does: it likely pumps the looper and polls a condition until it holds or times out. I still need to confirm how it behaves on timeout. If it throws, the assertion that follows mostly documents intent. If it returns quietly, the assertTrue still reports the failure clearly.

I'll capture the decor view once, because the activity itself is no longer needed. The condition passed to await rebuilds the card list on each poll, since cards may not exist at first. Once the wait finishes I look the cards up again. That keeps the empty-list guard in the assertion meaningful. The existing assertions stay the same: the first card shows no_content_view and sk_progressBar_container is GONE. No other code needs to change.